The PIN switch listener in the support setup dialog starts its coroutine through an unclear helper, `u_2.A0`, that is called with bare nulls and a magic `3`. It should call the standard kotlinx coroutine launch directly, with explicit context and start mode, so readers can see what runs.

Today `PinSwitchListener.onCheckedChanged` gets the `SupportSetupViewModel` from the host and passes it to `u_2.A0` with null, null, a new `SetupInteractor` carrying the checked state, the number 3 and a trailing null. The comment says this launches the coroutine in the view model's scope. The 3 looks like a default-arguments bitmask, so the two nulls probably mean "use the defaults". That reading needs checking against the helper before I rely on it. Nobody can tell this from the call site, and the same helper turns up in other listeners, such as the tab selector.

I'll call `BuildersKt.launch` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This drops the synthetic-defaults trick, but the view model still has to work as a CoroutineScope. Each toggle should still build one `SetupInteractor` with the current boolean. A test should check that toggling launches exactly one job in the view model's scope carrying that state.